After uploading a recorded video, the recorder screen shows the server's raw response text instead of the address where the video is stored. If recording is cancelled, the screen says nothing at all. Users need the stored address, and a clear note when no video was recorded.

Today MyRecorderActivity receives the result of ChatRecorderActivity and posts the file to H5_UPLOAD. In onResponse it writes "上传成功: " followed by the whole response string into tvResult. The upload endpoint probably answers with a JSON array whose first element is the stored path, so the user sees brackets and quotes rather than a usable address. I will parse the response with Gson's JsonParser and show the first array element as a string. This matches how the avatar upload in the profile editor reads the same endpoint. I don't want to strip the brackets by hand, because that breaks on escaping. An empty or non-array reply would throw inside onResponse, so I need to check how the callback handles exceptions.

When the result arrives with requestCode REQUEST_RECORD but the earlier branch is not taken, for example because the user cancelled, nothing updates now. I'll add a branch that sets "未录制视频". I'll update the class comment to match. A test should feed a one-element JSON array and check that tvResult shows only that element. It should also check the cancelled result.